The hand-written equals methods in the handler config classes cast `this` to Object before passing it to canEqual. That cast does nothing and adds noise. We want these equals methods tidied so they read cleanly, with comparison behaviour left exactly as it is today.

In BeltReturnConfig and its nested BeltReturnConfigParam, equals checks `other.canEqual((Object) this)` before comparing param or quadrilateral. canEqual presumably takes an Object parameter, so the cast is an upcast the compiler already performs, and the call resolves to the same method either way. Dropping the cast therefore cannot change overload resolution or runtime behaviour, provided there is no other canEqual overload with a more specific parameter type. I should confirm that in each class before editing. The symmetry check against subclasses and the null-on-both-sides handling stay as they are.

The same pattern appears in EdgeDetectionConfig's CannyConfig, ForeignDetectionConfigParam, and both levels of BeltLBSConfig, so I clean those together. In CableDetectionConfig I also shorten needlessly fully qualified references to its own nested DefaultConfig and NumberConfig. No new test is needed. The existing equals and hashCode tests, if there are any, should still pass, and they are worth running to confirm that symmetry still holds.